In the PDF reader's scroll mode, a pinch or double tap on a page does not zoom the list. Pages stay at the width that fits the screen. Readers need to zoom into small print while scrolling continuously: a double tap should toggle between fit and twice the width, and a pinch should scale within 1 to 4 times. A zoomed page must keep its full size even where it is wider than the list, rather than being squeezed back to fit.

Today SizeNode.measure clamps every min and max size in dp against the incoming constraints. A page sized width by height dp can therefore never be wider than its parent allows. The PDF page's size helper (the one-letter `i`) just forwards to the plain fixed-size modifier. Once the list zoom scales the page width beyond the viewport, the constraints squash it back, so the test that expects the page view at 2 × fit after a double tap would fail. I want a requiredSize behaviour: a public `required` flag on SizeNode. When it is set, I reset loW and loH to 0 and hiW and hiH to INFINITY before the dp values are resolved. The page then gets exactly its requested size, and the parent centres what overflows. I prefer a flag on the existing node to a separate node class because the dp resolution through px and the min/max handling stay shared. NaN bounds still fall back to the now-unbounded constraints.

The flag has to be part of equals. Otherwise a required node could compare equal to an ordinary one of the same sizes, and the modifier chain might keep the wrong one. The page-size helper then builds a SizeNode with required set. Elsewhere, the list zoom handles pinch and double tap, and the page in the list forwards its gestures to it. The test should pin down that a double tap doubles the page width, within a couple of pixels, and that a second tap returns it exactly to fit.